When a Facebook sign-in is attempted with no network, the login screen does not handle the failed profile request. It gets no user object back and probably crashes instead of telling the user anything. Signing in offline should show "Login failed, please try again" and leave the user on the screen so they can retry once they are back online.

Right now the onCompleted callback of the Graph "me" request in LoginRegisterActivity reads object.get("id") straight away and passes it to a new LoginTask. When the request fails, for example with no network, object is null. That means a NullPointerException, not a JSONException, so the existing catch does not cover it. I would rather check for null at the top of the callback, show a Toast "Login failed, please try again" and return, than widen the catch. A null object is an expected failure and not a parse error. The same null check goes into RegisterActivity's callback. Other GraphRequest callbacks probably need a look too.

The test for the Facebook login should first take the network away by setting the shadow ConnectivityManager's active network info to null, then click authButton. It should wait for the failure toast, then put back the saved NetworkInfo. After that, the existing checks for "No account is linked to this Facebook user" and the later login should still pass. This shows that the offline failure leaves nothing behind that breaks a retry.